When looking up the actions (Ação) for an LDO, the Hibernate session is left open if the DAO query throws, because the close only runs after a successful query. The session should be closed on every exit path so failed lookups don't leak sessions.

Right now the method calls getInstanceDAO().getListAcaoPorLDO with idLDO and the unit identifier, stores the result, and then calls super.closeHibernateSession(). If the DAO throws, whether SfingeHibernateException, SfingeApplicationException or a runtime error, control never reaches the close, and the session stays open. I'll wrap the query in try/finally so the close always runs and the exception still reaches the caller unchanged. Catching and rethrowing would only add noise, since finally gives the cleanup without changing what propagates. On the normal path the behaviour stays the same.

The comment says the two list methods below follow the same pattern, so they probably have the same leak, but I'm limiting this fix to this method and they still need a look. If closeHibernateSession itself throws inside the finally, it would mask the original exception. I'm accepting that risk. A test should make the DAO throw and check that the close is still called and the exception still propagates.